The friend-request screen, like the other contact screens, is out of step with the shared pieces it is built on. Those pieces are the base activity's setup hook, the list adapter's item accessor, the store that holds the current user's id, avatar and token, and the pull-to-refresh layout. The screen should build and run against their current form again. What the user sees must not change: the welcome chat message after a request is accepted, opening a user's page from a row, and the token-bearing link from a scanned site code.

Today the screen takes the current user's id, avatar and token from `userSession`. It reads rows through `adapter.getItem(position)` and overrides an empty `initTitle()`. The screens that change alongside it also drive the refresh layout through short methods like `h()`, `c()`, `e(true)` and `Q(...)`. Two of them override `initRecyclerView()` and open profiles with `startPersonalHomePage`. The shared APIs these screens depend on have probably moved. The setup hook looks like `initViews()` now, and the adapter probably exposes the typed row through `getItem2`. User data probably comes from `spConstant`, and the refresh layout has descriptive names such as `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. I still need to confirm each of these on the real classes before relying on them.

I would rather update every caller to the current names than add bridging methods back onto the base activity or adapter. A shim would keep two names for one thing. It would also hide the mismatch in the screens that are not updated yet. Renaming the override matters most. If the base class no longer declares `initTitle()`, the `@Override` will not compile. If the annotation were dropped instead, the method would simply never run. For this screen the body is empty, so `initViews()` stays empty.

The edge cases are mostly about keeping order and meaning. In the accept result handler, the friend's user id must still be read before `removeItem(position)`, because removal shifts the positions after it. `sendWelcomeMessage` must keep filling the sender id, the user id and the avatar from the same source as the token. Mixing two user stores could stamp the message with a stale avatar. The scanned-URL branch should still append `?token=` with the current token. The `userId` branch should still take everything after the first `=`. I will leave the handlers' current wiring of `onRefuse` and `onPass` to the presenter calls as it is, since renaming is all this task is meant to do.

The same renames have to go through the other contact activities and any further callers the build reports. A test should check several things: that `initViews()` really runs during setup, and that the welcome message carries the logged-in user's id and avatar. It should check that the accepted row's user id is the one sent, not its neighbour's. It should also check that a row tap opens the page for that row's user.